The game screen's view model has fallen behind the shared presenter base and the request-state types it builds on. The rest of the screens already use the current API: the view is read as a property, request results are no longer generic and carry the failure and the originating request under new names, error messages come from the renamed helper, and cleanup runs in the lifecycle's clear hook. The game screen should move to the same API so it compiles and releases its requests on teardown like the others. Its behaviour must stay exactly as it is now.

Today GameViewModel reaches the view through getMvpView() everywhere: in the auth, game-response and profile observers, in onPagesResponse, and in submitGameCode. Its two state observers are typed Observer<RequestResult<in Any>>. On failure they read result.throwable and result.data, ask ErrorHandler.message for the text, and fall back to R.string.default_error. Its cleanup is an override of clearSources() that cancels gameState, profileState and authState before calling super. The other view models built on BasePresenter, such as the coupons, checkout user info and add-address ones, already use mvpView, a non-generic RequestResult with error and request, ErrorHandler.getErrorMessage, and onCleared(). So this class is written against names the shared layer no longer uses, and that is the whole cause.

I want a mechanical rename, not a redesign. The coupons and checkout view models rewrite their failure handling with an early return and a single showError. That pattern is tempting here, but it changes the order of view calls. Right now a failure always calls onNavigateBack and onViewReady first, and only then may it call showError. The LOADING branch calls onPrepare then onUnauthorized, and every other status calls onNavigateBack then onViewReady. I keep all of that as it is, along with the takeIf/also chain around ErrorHandler.handle, where a message appears only when handle returns false and showProgress is the callback. The single-branch when over the game request, and the two branches of the profile when that produce the same message, also stay. Reshaping them is a separate job.

The profile state observer casts the request to ProfileArgs, and that name has to go. The same package now offers ProfileInfoResult, so I import that in its place and cast to it, leaving the is ProfileInfoAction branch alone. I still need to check that ProfileInfoAction is actually a subtype of ProfileInfoResult. I also need to confirm that the profile repository hands back a request of that type, or null. Otherwise the nullable cast could throw on failure instead of showing an error, and the game side's cast to GameArgs deserves the same look. The imports for GameArgs and ProfileInfoAction should still resolve.

Renaming clearSources to onCleared only matters if BasePresenter now declares onCleared as open and calls it when the model is cleared. The coupons and checkout models override it the same way, which suggests it does. Cancelling the three states before super keeps the existing ordering. Anything that called clearSources() on this class directly, such as a fragment or a test, probably needs updating too.

Some edge cases stay put. A FAILED result with a null error still only calls navigate-back and view-ready. A visible-less error in the game or pages path still reaches no view callback. A game response flagged for manual login still falls through to be routed as an error or result after releaseResources.

A test should pin down the call order on the view for each status in both state observers. It should also cover the message fallback to default_error when getErrorMessage returns null, and the suppression of showError when handle returns true. Finally, it should check that onCleared cancels all three states and that the pages response still tries auto-login before manual login and errors.